The helper that computes the content-signing MAC is called "HMACMD5", but its comment says it produces HMAC-SHA1 as 40 lowercase hex characters. The name misleads anyone reading or calling it. It should be renamed to match what it computes, with the signed URL output staying the same.

The public static helper sStringToHMACMD5 is documented as an HMAC-SHA1 of value keyed by key, returned as lowercase hex, or null if the MAC cannot be built. So the MD5 in its name contradicts its own comment. The leading "s" prefix is also unclear for a static method. The call site that builds skeyHash trusts the name, so a reader could think the audio URL is signed with MD5. I want to rename the method and leave the algorithm alone. Changing the algorithm to fit the name would change every signature the server has to check.

The call site still passes the URL with the audio_server prefix stripped, plus currentDate, keyed by rawSKey. It still takes getBytes() of the hex string before Base64 encoding, so the output bytes do not change. Because the method is public, I still need to search the project for any other callers of the old name and update them. A test should fix a known value and key and assert the 40-character lowercase hex result, so the rename does not drift from the comment.